The presence status panel on the messages tab does not work. The status fragment never takes part in the normal fragment lifecycle, so its view, its result handling, its pause handling and its cleanup never hook in. Users therefore cannot set an away/busy state or a presence note that other users see, and cannot upload a new profile picture from the camera or gallery. The panel should build its view from the saved settings and accept a state and note. It should upload a chosen picture and tell the user when the server has taken it. Its keyboard and its listeners should be cleaned up properly.

Today the fragment's entry points are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `g()` and `u()`, and it reaches its host through `i()`. The camera/gallery chooser is launched with `fragment.a(chooser, 100)`. Against the support `Fragment` these names do not line up with `onCreateView`, `onActivityResult`, `onDestroy`, `onPause`, `getActivity` or `startActivityForResult`. The `@Override` annotations either fail to compile or the methods are simply never called. Either way, the status layout never inflates and its preferences are never read. The click listeners, the emoticon-rendered note and the owner image are never set up either.

The root cause is that the lifecycle methods carry the wrong names. The bodies already do the right thing: read "username", "password" and "presence_note" from the "MobileDialer" preferences, and fall back from the stored profile file to the contact photo and then to the placeholder. They also broadcast the "changestatus" intent and toast `status_posted`, handle request code 100, and hide the soft keyboard. So I rename each method to its framework counterpart and replace every `i()` with `getActivity()`. I could instead leave the short names and add thin framework overrides that forward to them. That would keep two names for every step and gains nothing, so direct renaming is cleaner.

Launching the chooser through the fragment's own `startActivityForResult` matters beyond naming. If it went through the activity, the result for request code 100 would not be delivered back to this fragment's `onActivityResult`. Then neither the gallery branch, which deletes the unused camera output file, nor the cancel branch, which toasts `no_image_was_selected` and deletes it too, would ever run. Both resolve paths with `FileUtils.getPath(getActivity(), …)`. A null or missing path still just shows `selected_file_path_could_not_be_resolved` and uploads nothing.

One more thing is broken independently of naming. `uploadReceiver` is registered for "uploadComplete", but nothing in this class assigns it, so it is probably null when registered. I create a fresh receiver right before registering it in `onCreateView`. Its only job is to toast that the picture was uploaded. The upload side, which PUTs the file, keeps it as the own picture and then sends "uploadComplete", lives in the picture-transfer code. In `onDestroy` I unregister it before calling `super.onDestroy()`, while the activity is still reachable.

Other pieces must agree with this. `ContactUtils.getContactPhotoUri` needs a one-argument form that looks up the contact holding the user's own number from "username". `ProfilePictureManager` needs `getProfileImageFile(context, null)`, `decodeBitmap` and `uploadProfilePicture` with the signatures used here, with the base URL coming from the "pictureurl" setting. `SIPProvider.profilePictureBaseUrl` also still needs a look so it fits that. The strings `picture_uploaded` and the ones used in the toasts must exist.

A test should drive the fragment as a user would on the messages tab. Clicking the away check and then the status layout should open a dialog. Entering a note and confirming should make the other party receive the new state and then the state with the note. A presence publish from the other side should show up as that contact's status text. For the picture, clicking the upload image and feeding back a result for the started chooser should reach the picture server and show the picture as the avatar. A canceled result should upload nothing.